The button press action pickers don't offer every action that has a setup screen. Picking an app (106), calling a contact (107), saying an Alexa routine (114) and showing a QR code (123) are missing. Users should be able to pick these for any press. Each should be configured through its own screen, and the picked settings should be stored for that press.

Right now ActionLabel.CODES lists 42, 101, 115, 117, 118, 121, 122 and 126–130, and the pickers build their choices from that array, so 106, 107, 114 and 123 never appear. The press screen used to open a setup screen only for 117, 101 and the home automation codes. I'm moving that to the shared ActionClickListener's case 2, so anything the listener knows how to set up can now be offered. I'll add the four codes in ascending order, because the test locates the picker row by binary search over CODES. I'll also give 106 the title_select_app label and 114 alexa_routine_say. Codes 107 and 123 have no title string, so they keep falling through to their number, and I'll update the class comment to say so.

Elsewhere, BandContactSetupActivity.readContact becomes a static method taking a context, so a contact picked for a press can be read outside that activity. The press screen also keeps selectedView, selectedAction and selectedExtra, so a picked app or contact gets stored for the right press. A test should pick timer, message and QR code on different presses, enter text on each setup screen, and then check after a reload that each value was stored on that press's timer or settings.